The start-up walkthrough test only finds the next screen when it opens instantly. Screens that move on after a timer, such as a splash delay, or after background work finishes, stop the walk early, so later screens are never printed. The test should let the phone's clock run for a bounded time, up to about ten seconds, and pick up the next screen whether the activity or the application launched it.

Right now, after `Robolectric.buildActivity(type, intent).setup()`, the loop idles the main looper once and then reads `shadowOf(activity).getNextStartedActivity()` after printing the view tree. A single `idle()` runs only tasks that are already due. Anything posted with a delay never fires, and neither does work that finishes on another thread and then posts back. A screen that waits before moving on gives a null intent, and the walk ends. A launch made through the application context rather than the activity is also missed, because only the activity's shadow is checked.

I'll reset `intent` to null and loop up to 20 times. Each pass advances the main looper by 500 ms with `idleFor(Duration.ofMillis(500))`, which comes to ten seconds in total. Each pass also sleeps 20 ms of real time so background threads get a chance to post results, which means `start()` now has to declare `InterruptedException`. After each step I check the activity's started intents first and then `shadowOf(app)`. The loop stops as soon as something turns up. Simply idling for ten seconds in one go would fire all timers, but it would skip the real-time gaps that background threads need. Moving the intent read ahead of the print is fine, since printing doesn't depend on it. A screen that never moves on still ends the walk, now after the ten-second budget. The test should confirm that a delayed-navigation screen gets followed.